When a user links WeChat, the authorization code coming back from WeChat looks like it is sent to the server from two places: once by the WeChat callback screen and again by the screen that started the login. That double exchange can cause a failed or duplicate WeChat binding. The code should be stored and exchanged exactly once, by the screen that asked for it.

Today `WXEntryActivity` handles a successful `SendAuth` response by casting to `SendAuth.Resp`, saving the code under `WECHAT_CODE`, and then calling `SharePubUtil.weChatInformation` if both `USERINFO_Id` and the stored code are non-empty. Only after that does it `finish()`. The requesting screen is probably meant to pick up `WECHAT_CODE` in its `onResume`, so the same code likely gets exchanged twice. I want one owner for the exchange. The callback activity is a poor owner: it finishes straight away, has no UI to show the result, and does not know which flow asked for the login. The requesting screen does know, so I'll leave the work there. The callback only stores the code and finishes.

Removing that call also removes the only uses here of `StringUtils` and `SharePubUtil`, so both imports go. The user-id check that used to gate the send now has to be handled by whoever does the exchange. A cancelled login is still only logged. I still need to check that every screen that starts a WeChat login reads `WECHAT_CODE` in `onResume` and clears or consumes it. Otherwise a leftover code could be resent on a later resume. A test should confirm that after a successful auth the code is stored and the WeChat information request is made exactly once.